On the identity-choice screen the app can crash in two places. Tapping the category row crashes when the category dialog has not been set up yet. Finishing the region picker crashes when one of the returned levels is empty. Both actions should fail quietly instead. The area label and region id should still be built from whatever levels the user did pick.

In the click handler, the rl_cate case calls dialog.show() with no check. Wherever dialog gets built, it can probably still be null when the user taps, so the tap throws. The fix is to show it only when it exists. In onAddressSelected, the loop joins address.getName() for every entry. Then region_id is read from the last element of selectAbles. The code already checks selectAbles.get(0) for null, so entries can clearly be null, most likely when the user stops at a shallower level. A null entry breaks both the name join and the region_id read.

I skip null entries when building the label string. For region_id, I walk backward from the end and take the id of the deepest non-null entry. That keeps the documented meaning of "deepest selected region" rather than just guarding the last slot. If every entry is null, region_id keeps its earlier value. Tests should cover a partial selection with trailing nulls, checking the label text and the region_id, and a tap on rl_cate while dialog is null.